When someone answers a device-share invitation from the system messages screen after the owner has already unbound the device, the answer cannot succeed. Today the user probably gets no clear signal, and the stale invitation stays in their inbox to be tapped again. The app should report the failure with a toast of the form "Failed (code)", for example "Failed (1109)", and delete that share message from the server, so the inbox no longer offers an invitation that can never be accepted.

Right now, `SystemMessagePresenterImpl.submitShareFeedback(messageId, type, shareId)` sends the answer to the share's relation, not to the message id. The existing test checks that an accept sets `type` on `s.shares.get(7)` and that the row's `tvState` becomes "Accepted". Nothing covers the case where the device behind the share has gone. The fake server probably rejects that answer with error 1109, and the presenter likely just drops the failure. I want two things on the failure path. The user should get a toast of the form "Failed (code)". And a delete request should go out for the message. The test comment says this request joins the ids and uses the system kind, so I plan to reuse the same message-deletion route the inbox already uses for system messages rather than add a new one. The server route handling a share answer for a missing device also needs a look, so that it returns that code.

For the test, I extend `presenterAnswersTheShareOfTheMessage`. It creates share 8 for "cam2", registers the device, and sends it via `MessageRoutes.shareSent`. Then it removes the device and takes the id of the last system message, which I expect to be the share notice. It answers with type 3 and waits for `ShadowToast` to show "Failed (1109)". It also waits for `s.systemMessages` to no longer hold that id. This pins down both the toast text and the deletion by id. I must take care that the stale id compares as the same type the server stores.